The gallery grid always looks the same, whatever the screen width: the test only checks that it is a staggered grid. Photos should fill as many columns as the screen's width allows, about one column per 120dp item, so wide and narrow screens both use space well.

Today `folderShowsItsPhotosInGridWithCountSubtitle` only asserts that the RecyclerView's layout manager is a `StaggeredGridLayoutManager`. That would pass with any span count, so it says nothing about whether the column count follows the screen. What I want is for the gallery to work out its columns from the available width, about one per 120dp of item. The layout manager code in the gallery activity still needs a look to confirm where the span count is set. A fixed number in an XML resource would be simpler, but it would not follow real widths between resource buckets.

To test this in a deterministic way, I pin the Robolectric configuration with `@Config(qualifiers = "w360dp-xhdpi")`. Then 360dp over 120dp items should give exactly 3 spans, and I assert that directly with a cast. The density is fixed too, so that the conversion from dp to pixels behaves the same each time. I keep the other assertions on the title, the subtitle, the row order and the hidden fab as they are.